In the share dialog, the list that puts preferred share apps first is held in a variable called `ris2`, which tells a reader nothing about it. The variable should get a name that states its purpose, with no change in behavior. This makes the ordering logic easier to follow and maintain.

The code sorts the resolved share targets in `ris` by display label. It then walks the list and moves every entry whose lowercased package name is in `SHARE_APP` into a second list, removing it from `ris`. The loop steps the index back after each removal so the next entry is still checked. Finally it appends the remaining `ris` entries and passes that second list to `AppAdapter`. The second list is the final display order, with preferred apps first and the rest still in label order. Its name, `ris2`, only says it is another list, and beside `ris` it is easy to mix up.

I'll rename it to `preferredFirst` at its declaration, at the `add` inside the loop, at `addAll`, and at the `AppAdapter` constructor. I'm keeping the loop and the removal handling as they are, so this is purely a rename. The variable is local to this method, so nothing else needs to change. Existing tests of the ordering should pass unchanged: preferred apps in label order, then the others in label order, with consecutive preferred entries all picked up.